LeagueBasicDto, like the other model classes, imports its serialization annotation and missing-field helper from the opaque packages uj and yj. It should use the real kotlinx.serialization names so the code is readable, builds against the real library and matches the other DTOs and routes.

Right now LeagueBasicDto imports Serializable from uj and calls b1_2.throwMissingFieldException from yj. Neither package name says what it is, and the DTO can't resolve against kotlinx.serialization as it is. The decoding path checks seenMask against 7. That mask covers bits 1, 2 and 4, so all three fields are required, and a missing one throws before any of the !! dereferences run. The check itself is correct. Only the names it points at are wrong.

I'll change the imports to kotlinx.serialization.Serializable and kotlinx.serialization.internal.throwMissingFieldException, then call the helper unqualified. That is the same form I'm using in DraftRestartResponseDto, BoomOrBustDto, SeasonStatsDto and the navigation routes. I could keep a qualified call through an alias, but nothing is gained by it. The mask, the descriptor argument and the control flow stay exactly as they are. A test should pin down two things: decoding a payload with all three fields succeeds, and dropping any one of them raises a missing-field exception rather than a NullPointerException.